The interceptor factory sets up its capabilities and configuration pull-through caches with bare hexadecimal numbers such as 0x4429 or 0xCC0D. Nothing says which attribute or operation each number refers to. A reviewer cannot tell whether the firmware build, the device number or a map read is cached, or under which policy, without looking up every number. A typo in one digit would also pass unnoticed. Each cache entry should name the attribute or operation it covers. The cached ids, their policies and their order must stay exactly as they are today.

Today `DefaultInterceptorFactory` builds two `SpapiPullThroughCache` instances, one for capabilities and one for the "SP Configuration" segment. Each gets a run of `addConfiguration(SpapiCacheConfiguration(id, type))` calls with raw hex ids. In the capabilities cache, 0x4429 is registered as CLEAR_ON_CHANGE, 0x9B3F as CONNECTION_CACHE, and five more ids as CACHE. In the configuration cache, 0xCBE7 is registered as CLEAR_ON_CHANGE, followed by sixteen CACHE ids in the 0xCC00 range. The behaviour is fine. The trouble is that the numbers carry no meaning. The nearby comment about CLEAR_ON_CHANGE entries coming first is only checkable if you already know which id is which.

Every one of these ids already belongs to an attribute or operation class that exposes an `ENTITY_ID`. So the fix is to refer to `CoreFirmwareBuildAttr.ENTITY_ID`, `CoreSpDeviceNumberAttr.ENTITY_ID`, `CoreNextLevelDiscoveryOp.ENTITY_ID`, `DeviceConfigurationVersion1ListOp.ENTITY_ID`, the program, map, recipient and implant list/read ops, and so on, importing them from the `attr` and `op` packages. I prefer this to adding private named constants inside the factory. Such constants would duplicate values that already live on the classes, and they could drift from them. It also fits the rest of the cleanup. The KBLE transport helper's check for 39743 (0x9B3F) becomes `CoreSpDeviceNumberAttr.ENTITY_ID`. `BacklinkAudioUtils` drops 40557 and 54159. The combined status alarm and current mode attributes switch their `when` branches to the version classes' ids.

The main risk is pairing a number with the wrong class. Before writing each line I need to confirm that the class's `ENTITY_ID` really equals the hex value it replaces. For example, 0x9B3F must be `CoreSpDeviceNumberAttr`, which agrees with the 39743 in the transport code. 0xCBE7 must be `ControlCurrentDeviceConfigurationAttr`, and each 0xCC00 to 0xCC27 id must land on the intended version's list or read op. I also keep the existing order and policy of every entry, so the CLEAR_ON_CHANGE ones stay first as the comment describes.

One edge case is combined attributes. `CombinedModesCurrentModeAttr` has its own `ENTITY_ID` of 0x0FE765, which differs from the 0xE765 and 0xE766 capability ids of its version classes. So a cache entry must never point at a combined class. Only per-version attr and op classes belong here, and every import I add is such a class. Another edge case is duplicates. If two classes happened to share an id, two configurations for one id would likely just overwrite or shadow each other. A value check catches that too. The `ENTITY_ID` fields must be `Int` to satisfy the `SpapiCacheConfiguration` constructor. I'd expect the compiler to flag any mismatch.

Because the ids themselves do not change, the persistent segments keyed by `"$spapiClientId->configuration"` and the capabilities segment keep reading and writing the same entries. Existing stored data stays valid, and no migration is needed. The later step that links the configuration cache under the capabilities cache is untouched. Other hard-coded ids elsewhere in the project probably deserve the same treatment, but each site needs its own look.

A test should pin the resulting configuration down rather than trust the renaming. For both caches, it should collect the registered `SpapiCacheConfiguration` entries and assert the exact ids, in order, with their types. In the capabilities cache the first should be 0x4429 as CLEAR_ON_CHANGE and the second 0x9B3F as CONNECTION_CACHE. In the configuration cache the first should be 0xCBE7 as CLEAR_ON_CHANGE. The rest of the listed ids should be CACHE in both caches. Comparing against the literal values guards against a future change to a class's `ENTITY_ID` silently altering what gets cached.